The consumed-data screen freezes while it loads, and on newer Android versions it can crash. It calls the server for used and remaining data synchronously while the screen is being built. It should fetch in the background, then fill in the totals and date once the reply arrives.

Right now the activity calls getJsonFromHttpService on the main thread and immediately parses getReturnStr into used and leave. It then computes the totals and sets txt_zong and txt_date. A blocking network call there stalls the UI, and on newer platforms it probably throws a network-on-main-thread exception. The same pattern is being fixed in the sibling activities, so I follow their approach for consistency. I start a plain Thread for the request, then use runOnUiThread for the JSON parsing and every setText, since views must only be touched on the UI thread. An AsyncTask would also work, but it would be inconsistent with the rest of the project.

One edge case is a failed or malformed reply. The catch block currently just prints the stack trace and falls through into Integer.parseInt(used) and the text updates. I make it return so nothing is computed from missing values. I still need to check that getUserClubACt, real_detail and userinfo are final or effectively final for the anonymous classes to compile. The click listeners set up afterwards stay outside the thread. A test should confirm that the screen appears without blocking, that the values fill in once the reply arrives, and that an error reply leaves the screen usable without crashing.